On the global TV guide setup screen, picking a region and then a TV provider does not work. Loading regions probably fails or fills the wrong list, and asking for providers does the same the other way round. The provider request may also not send the identifier the server expects for the chosen region or sub-region. The screen's listeners and callbacks also use old adapter, state and method names. Finally, changing the region or sub-region while providers are listed leaves the old providers on screen. Users should see the right regions, then the right providers for their choice, always up to date.

In `GlobalSetupTvGuideActivity`, the `STATE_CHOOSE_REGION` branch requests regions with `SpGlobalLoadCallback`, which casts the result to `SpGlobalList` and fills the provider adapter. `loadProviders` hands the provider request to `RegionLoadCallback`, which casts to `RegionList` and fills the province list. The two callbacks are crossed, so each request probably hits a cast failure or fills the wrong list. I swap them so regions go to `provinceAdapter` and providers go to `providerAdapter`. `loadProviders` builds its region code from `subRegionCode` or `regionCode`. I switch these to `subRegionId` and `regionId`, since the provider request probably wants the id. The choice still uses the sub-region when `regionAdapter.getCount() > regionIndex` and otherwise falls back to the selected province.

The helper classes still use `spGlobalAdapter`, `regionAdapter`, `regionSpinner`, `subRegionView`, `setState` and `SetupState`. I could add aliases under the old names, but renaming the callers keeps a single vocabulary. So they move to `providerAdapter`, `provinceAdapter`, `provinceSpinner`, `regionSpinner`, `updateViewState` and `ProviderSelectState`. `RegionNextClickListener` calls `updateViewState` and `loadProviders`, so both stop being private. The adapters now share a base whose clear method is `setData`, so `showRegionList` calls `setData` instead of `setItems`. `setData(null)` empties the list, which suits callbacks that return nothing. In the same pass, `StbBrandSearchWatcher` should show all brands again when its search text is cleared.

For stale providers, I add a method that reloads providers only when the state is `STATE_CHOOSE_PROVIDER_CHOOSE_REGION`. In the zip-code path and the region-list state, a spinner change should do nothing. The province and sub-region spinner selection listeners still need a look to wire this in. Tests should check four things: the region request fills `provinceAdapter`, the provider request fills `providerAdapter`, the id fields are sent, and a refresh fires only in the choose-region provider state.